In the shop's "other ways to shop" list, each category row stays blank where its text should be. The category name and its subtitle (the tags line) never appear, even though the layout has text views for them and a category object is bound to every row. Users see empty rows and cannot tell the categories apart. Each row should show its category's name and subtitle. The text should update whenever the bound category changes and be cleared when no category is set, because rows get recycled as the list scrolls.

Today the row binding only knows about the root LinearLayout at slot 0 and the image at slot 1. Its header comment says the views with ids take slot 1, and the constructor asks `mapBindings` for 2 slots. `executeBindings` grabs the lock, zeroes `mDirtyFlags` and does nothing else. So `mCategory` may well be set, but nothing ever reads it. The two TextViews for name and subtitle are not captured, which is why the rows render empty.

I'll extend the binding the same way the image slot is laid out. The name and subtitle TextViews become slots 2 and 3, so `mapBindings` must be asked for 4 entries. The constructor casts `bindings[2]` and `bindings[3]` into fields and clears their tags, as it already does for the root. I'm assuming the layout's tags match these positions, and I still need to check that against the XML. In `executeBindings` I'll copy the dirty flags inside the lock before clearing them. Outside the lock I'll read `mCategory` once into a local, and when `dirtyFlags & 0x3L` is non-zero I'll set both texts through `TextViewBindingAdapter.setText`. I'm using the adapter rather than `setText` directly so an unchanged value doesn't trigger a redundant relayout. A null category passes null, which empties the views. That matters for recycled rows, where a stale name would otherwise linger. The mask probably covers the category-changed bit plus the invalidate-all bit, and the category setter's flag should be checked to confirm it falls inside 0x3.

A test should bind a category with a known name and subtitle and assert both TextViews show them. It should then rebind a different category and check that the text updates, then set null and check both views are empty.